When the spreadsheet importer is handed a file it refuses or cannot parse, nothing checks which error code it reports back. A truncated Excel XML workbook should come back as a failed import with a distinct, expected code for each import type it is tried under, so callers can react correctly.

The existing tests in ImportRouteTest cover successful imports and check cell values such as "a" and 3 in the first sheet. No test covers failure. CVCalcDocumentImporter.documentImportImpl returns a DocumentOpenFailure with succeeded and errorCode fields, and I want to pin the codes it gives when things go wrong. I'll write a truncated SpreadsheetML workbook, an XML header and Workbook element with an unclosed Worksheet, and push it through the importer under three type numbers. I expect 212 to give 1002, 206 to give 1003 and 213 to give 1006. Each call should report succeeded as false.

Only the test file changes. Each case gets a fresh empty Workbook2 with its own DocumentContext, so one failed run cannot leak state into the next. I reuse XlsFilesTest.Gui and a plain ManagerProvider so the importer can start up headless. The assertion message includes the type number, so a mismatch points straight at the case that failed. I still need to confirm that 212, 206 and 213 are the right type numbers for these routes and that the importer actually returns those codes.